The registration test's doc comments still carry internal scenario labels, "(P11)" and "P12:". Those labels mean nothing to someone reading the test. The comments should describe the behaviour in plain words alone, so the tests read clearly without an outside lookup table.

Two Javadoc comments in RegistrationTest carry shorthand tags. The class comment has "(P11)" right after "link", and the comment on applyLinkOpensTheApplicationPage starts with "P12:". Nothing in the test code uses these tags. They only point at some external numbering, and anyone without that list is left puzzling over them. I'm dropping the tags and keeping the descriptive sentence. In the method comment I capitalise "The" now that it opens the sentence. I'm not renaming anything or changing what the tests do, because the test names are already descriptive. Since this only touches comments, no new test is needed.

Other test files probably use the same P-number style, so I'll search the project for similar tags and clean them the same way for consistency. I should leave alone anything that actually parses or references those labels, such as a script, if one exists. That still needs checking.